The receive-records effect handling can only be used inside its own file, so the activity cannot start it alongside its other collectors while it is started. It should be callable from elsewhere in the package, with a clear signature showing it never returns normally.

Right now ReceiveRecordsEffectListener is a private class. Its invoke collects receiveRecordsViewModel.uiEffect with a ReceiveRecordsEffectCollector that forwards shared files and home failures, and its return type is inferred. The app composable is losing its home, handwriting and receive-records effect imports, and MainActivity is being reworked to run every collector while the activity is started. That means the activity has to build and launch this listener itself, which a private class in this file does not allow. I am widening it to internal instead of public, which keeps it inside the module.

Once the class is callable from other files, I want the signature spelled out rather than inferred. uiEffect is probably a SharedFlow, whose collect never completes normally, so I am declaring invoke as returning Nothing. If uiEffect turns out to be a plain Flow, this will not compile, so I need to check that. The KDoc still says the call can end when the flow ends, and that wording needs a second look. A test should check that effects reach the right callback in order and that cancelling the calling coroutine stops collection.